The bank-card screen cannot be used as it stands. Its view model asks the user repository for the pay code of the recharge and withdraw tabs, and for the user's info before sending them to verification, but the repository offers only login. The screen should load each tab's pay code and route the user to verification the way the rest of the app does.

Today UserRepository only forwards login to its api, and UserDataSource declares only login. BankCardModel is a ToolbarViewModel over UserRepository and calls model.getPayCode(type). Given the verification flow, it probably also fetches user info. Neither call exists on the repository. The facade already has a pay-code look-up named getSingle, so I'll add getPayCode there as a thin rename returning BaseResponse<SingleEntity>. The model's subscriber then changes from GetRetailMallRequest to SingleEntity, since that is what the look-up returns. The facade also has to implement UserDataSource. Its getUserInfo(String) probably already exists, but that needs a check.

In the repository I'll add getUserInfo and getPayCode as plain pass-throughs to api, the same as login. Nothing I've seen of the existing getInstance overload suggests a way to reach the repository without handing it an api. So I'll add a no-argument getInstance() over UserApiFacade.getInstance(), which lets the screen's view model reach it directly. Nothing routes to the screen, so the test builds BankCardActivity directly. It should pin four things:
- a request to dict/single carrying recharge_pay_code on open
- withdraw_pay_code after tapping the withdraw tab
- the withdraw tab's colour changing to #FF2D48
- the verify tap opening VerifiedActivity with type "1"